On the wallet "forgot password" screen, the verification-code countdown can run twice as fast when the countdown is restored more than once. It also keeps ticking after the screen is closed, which risks touching destroyed views. The countdown should run at normal speed and stop when the activity goes away.

When a code was requested recently, the restore path sets secondsLeft to countdownSeconds minus the elapsed interval and then posts message 1 to countdownHandler. The handler probably reposts itself every tick. If this path runs again while a tick is still queued, a second loop starts. Two loops each decrement secondsLeft, so the countdown speeds up. Nothing cancels the handler either, so the loop outlives the activity and keeps updating get_valid_btn after destroy.

I clear any pending message 1 right before sending a new one, so only one loop can exist. That is simpler than tracking a "running" flag, which could drift out of sync with the queue. I also override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick. I should check whether the handler posts any other message types that still need to survive. A test should restore the countdown twice and confirm secondsLeft drops by one per tick. It should also confirm that no messages remain queued after destroy.